Some local variable names in LeaveFragment_Old do not match what they hold, which makes the code misleading to read. The time picker dialog is called "from" even though the same dialog serves whatever field opened it. Leave types and leave reason types are each held in a variable called "classInfo", which looks copied from unrelated class-info code. The reason-type callback also calls its list "leaveTypeList", which is easy to confuse with the real leave type list a few lines above. Please rename these so each name says what it holds. Behaviour must not change.

The time picker method reads the hour and minute from a Calendar and builds a 24-hour TimePickerDialog with a time-set listener. It stores the dialog in a local called fromTimePickerDialog and then shows it. Nothing in that part of the method limits it to a "from" field, so the name suggests a scope it does not have. I will call it timePickerDialog. In the two sync callbacks, the leave type loop and the leave reason loop both name each item classInfo. The reason callback's parameter is leaveTypeList while its element type is LeaveReasonType. A reader checking which list is cleared per OrgId and which per OrgGrpId can easily mix them up.

I want the leave type loop to use leaveType, and the reason callback to use reasonTypeList and reasonType. Then the comment above the reason delete, which explains that reason types are stored per org group rather than per org, lines up with names that actually say reason types. I am keeping this to local renames and not pulling the two loops into a shared helper. The entity types differ, and so does the setter: one sets OrgId, the other sets OrgGroupId. A generic helper would need more scaffolding than a clarity fix calls for.

Every renamed name is a local variable or a lambda-style callback parameter inside an anonymous class, so nothing outside these method bodies refers to them. I do still need to make sure each name changes everywhere in its scope: the null check, the size call in the loop bound, the get call, and both setter and save calls. If one is missed, the build fails rather than the behaviour shifting. The existing comments need no edits, and no other file should need to change. The delete queries, the OrgId and OrgGrpId values, and the later calls to loadLeaveType and loadLeaveReasonType stay as they are.

Because this is a pure rename, a test only has to confirm that nothing changed. After a sync, the leave types should be saved with the current OrgId and the reason types with OrgGrpId. A null list should still skip the loop. The time picker should still open in 24-hour mode at the calendar's hour and minute.